Kuroro's skill effects are spawned with bare numbers for the effect kind: 20 for a page turn, 21 for a warp, 29 for the cloth guard, and so on. The renderer matches on the same raw numbers. Nothing ties a call in KuroroAbilities to the visual it triggers, so it is hard to read, and a typo or a renumbering silently plays the wrong effect. Other characters' effects (the N_ kinds) already use named kinds. Kuroro's effects should be named the same way, on both the spawning side and the rendering side, with no visible change in game.

Every call to fx in KuroroAbilities passes an integer literal as its second argument. 20 plays when a page is opened and 30 when the book closes. 22 places a mark, 21 warps a target to it, and 23 is the bite. 24, 25 and 26 are sun, moon and the combined sun-moon blast. 27 is the signal wave, 28 is the order stamp (used in two places), 29 is the cloth (also two places), and 31 is the void blast. SkillFxRenderer switches on the same literals twice. One switch sets up the flash for 21, 26 and 31, and the shake for 26 and 31. The other picks the draw routine, and kinds 40 and up go to KilluaFx. Nen kinds already read SkillFxEntity.N_ZERO_CHARGE, N_BARRAGE and so on, so Kuroro's block is the odd one out.

The trouble is that a number's meaning lives in two files, with no compiler link between them. To read "fx(level, 28, ...)" you have to open the renderer and find case 28. If someone renumbers a kind, or mistypes 29 as 28 in one call, nothing fails. The game just draws the wrong effect.

I'll add named constants on SkillFxEntity next to the existing N_ ones: K_PAGES, K_WARP, K_MARK, K_BITE, K_SUN, K_MOON, K_SUNMOON_BLAST, K_VOICE, K_STAMP, K_CLOTH, K_PAGE_CLOSE and K_VOID_BLAST. They keep the current values 20 through 31 exactly. The values have to stay the same for three reasons. The kind is probably synced to clients as an int. The colour fallback groups kinds by band, with 20 to 39 as violet and anything below as gold. And the Killua cases start at 40. A Java enum is the other shape the code hints at, but the switch arms and the fx signature both take plain int, and the N_ kinds already follow the static-final-int pattern. Switching to an enum would change the entity's data and the synced field for no gain. The constants must be compile-time constants so they still work as case labels.

For edge cases, both pages and page-close call the same pages() routine and differ only by a boolean, so each needs its own name. I'm naming them K_PAGES and K_PAGE_CLOSE to match where they are used. Stamp and cloth are each spawned from two call sites, and both sites should use the same name. The renderer's flash switch and its draw switch both need updating for 21, 26 and 31, or the two lookups will drift apart. The colour-band check still compares against numeric thresholds. I'll leave that as is, but the comment near it should still match the new constants. The Killua cases 40 and up stay numeric for now, since this task covers Kuroro only.

Outside these two files, I should search the project for any other place that spawns SkillFxEntity with 20 to 31, such as commands, other ability classes or tests, and switch those over too. Anything that serialises the kind needs a look to confirm it still stores the raw int.

A test should pin each K_ constant to its current numeric value, so a renumbering shows up as a failure rather than a silent visual swap. It should also check that every K_ value falls in the 20 to 39 band the colour fallback expects.